Two failure paths in the user voice list screen leave it in a wrong state. When loading the next page of voices fails, the list acts as if that page had loaded and been empty. The page can't be retried, and the next attempt skips it. When the request to spend a listen fails, the voice is still marked as heard, both in memory and in local records, even though the server never counted it, and the user gets no message. I want a failed load-more to be retryable for the same page. I want a voice marked as heard only after the server accepts the listen. Server error messages on a failed listen should be shown to the user.

Right now the list request's onError ends refreshing and loading-more on refreshLayout, then calls adapter.loadMoreComplete() whatever page was asked for. pageIndex has probably already been advanced before the request, so a failed page-two load leaves pageIndex pointing at two. The next load-more then asks for page three, and page two is lost. I'll branch on pageIndex > 1. For a load-more I step pageIndex back by one and call adapter.loadMoreFail(), which should give the user the adapter's retry affordance. For the first page I keep the current behaviour, ending like an empty result. I keep both refreshLayout calls in every case. The comment there also needs rewording to match.

In listenVoice3, bean.setListenThis(true) and PlayedExpertsTalkStore.saveRecord run before the listen request is even sent. A failure therefore still records the voice as heard, and the empty onError hides it. I'll move both calls into onNext, next to the dayVoice decrement. That way the local state only changes once the count has really been spent. onError gets LogUtil.error plus the ServerError toast, the same pattern the list loader uses. Still worth checking: whether anything reads getListenThis between the tap and the response, for example to start playback. A test should check three things. A failed page-two load leaves pageIndex at one and calls loadMoreFail. A failed page-one load calls loadMoreComplete. A failed listen leaves listenThis false and saves no record.